On the mail person search screen, searching leaves the loading indicators in the wrong state. A search started with Enter or the search button keeps whatever refresh or load-more mode the last action left. So after a load-more it can append results instead of replacing them, or end the wrong spinner. The very first search result never stops the refresh animation. When the server answers with an error status, the toast appears but the refresh or load-more spinner keeps running. Every search should start fresh, and each request should end its indicator whether it succeeds or fails.

Right now `onKey` (Enter on key down) and the `search_button` click both call `toSearch()` directly. The field comment on `stautus` already admits that these paths never set the mode, so they inherit the last mode. If the user scrolled and triggered a load-more, `stautus` stays at `loadMore`, and the next typed search is handled as a load-more. The result handler also splits on whether `mAdapter` exists yet. When it is null, it builds the adapter and layout manager and stops nothing, so the first refresh animation on `ivRound` and `slRefresh` keep going. Only the else branch clears the spinners and calls `notifyDataSetChanged`. In `requestSuccess`, a status other than 100 only shows a toast, so the UI stays stuck in loading.

For the entry points, I route Enter and the search button through `refresh()` instead of `toSearch()`. I expect `refresh()` already sets `stautus = refresh`, resets paging and then searches, so a new query replaces the list rather than appending to a stale page. That still needs a look, and so does the pull-to-refresh listener, which the old comment also lists as not setting the mode. I could instead set the mode inside `toSearch()`, but load-more probably calls `toSearch()` too, and that would break it.

For the handler, I move the stop-spinner block and `notifyDataSetChanged` out of the else branch, so they run after both first-time setup and later updates. Calling notify right after `setAdapter` is harmless. For the error status, I call a helper, `recoverRefreshOrLoadMore()`, before the toast. It should hide the indicator that matches `stautus`, the same way the success path does. I also update the two comments so they no longer describe the old behaviour. The exception path in `requestSuccess` probably has the same stuck-spinner problem, and I should check what its catch block does.

A test should cover these cases. A search via Enter or the button right after a load-more should produce a refresh-mode search that replaces the list. The first successful search should stop the refresh animation. A non-100 status should end whichever indicator was active, the refresh animation or the footer progress with load-more, and still show the server message.